The SMS verification-code tests fake the phone's inbox with a provider that returns one fixed row for any query, with a hand-set send time, and they fire change notifications on a URI the real telephony provider does not use for a stored message. Scripted runs of the start command cannot exercise the app's inbox-watching path at all, because "sms SENDER TEXT" only broadcasts. I want one realistic SMS store, usable by both the tests and the start command, so that code listening for SMS is checked against real inbox behaviour rather than a stub.

Right now `OtherCommandsTest` registers a nested `Inbox` provider under the "sms" authority. Its `query` ignores the projection, selection and order, and always returns a single `MatrixCursor` row holding "验证码5678" and `date_sent` set to the static `Inbox.sent`. The test moves that static field forward or back to decide whether `AutoGetCode.listenSms(true)` should take the message, then calls `notifyChange` on content://sms/raw by hand. Nothing is really stored. Any filter or sort order that `AutoGetCode` applies is never tested. The notification also does not match what the provider sends for a new row, which is the row's own URI under content://sms/.

I'll replace it with a shared provider in the main package, backed by an in-memory SQLite table with address, body, date and date_sent. `receive` inserts into content://sms/inbox with both times set to now, and `insert` notifies the row URI. `StartExample` can install the same provider, so its `sms` command stores the message and the watcher gets the notification. That is better than copying a second stub into the harness. Keeping a static timestamp to toggle would still only say "newer or older than X". With a real table, the test has to put messages in the order they would arrive on a phone.

The test then runs in this order. It installs the store and receives "验证码0000" before listening starts. It turns listening on, sleeps a few milliseconds, clears the script, and receives "验证码5678". It expects `SmsReceiver` to report "验证码5678". The sleep matters because times are in milliseconds: if the new message landed in the same millisecond as the start of listening, a strict "sent after start" check would probably drop it. After that, listening restarts and a bare notify on content://sms/raw arrives. I still need to check what the remaining assertions expect there, but the point is that a message already stored when listening begins is not taken.

Once `Inbox` and the Robolectric setup call are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric are unused and can go. The test should pin down three things: a newly stored code is reported with its content, an older message present before listening is never picked up, and the watcher reacts to the provider's per-row notification under content://sms/.